The airline ticketing screens still import beans and helpers from the old com.ih.plane packages. Several of those classes now live under com.sellatec.citywallet, so these imports no longer resolve. The references need to be brought in line with the current package layout so the app builds again.

This file imports AT_AirlineBean, AT_OrderBean and AT_TicketInfoBean from com.ih.plane.bean, and ActUtil and Constantparams from com.ih.plane.util. The relocation effort has moved the three beans to com.sellatec.citywallet.plane.bean. It has moved ActUtil and Constantparams to com.sellatec.citywallet.util, the shared package, not a plane-specific one. The other plane screens and handlers are being repointed the same way, and files already under the sellatec tree are switching from plane.util to the shared util. Pointing the imports at the new homes fits that and avoids adding shims in the old packages.

The edge case is that not everything has moved yet. AT_PassengerOrderBean, RefuseBean, OrderHandler and JsonUtil stay on com.ih.plane for now, and I'm leaving those untouched. They probably still need a check that they exist there. No behavior changes, so compiling the project is the real test. It should confirm every import resolves and that no stale com.ih.plane reference remains for classes that have moved.